Tracing for live objects is not wired up. The tracer provider hands out a generic tracer that defaults to a no-op object, so a live object cannot get a listener to trace its own requests and responses. Each live object should get its own interaction listener from the configured tracer. When no tracer is configured, it should get no listener, so nothing is traced and nothing is wasted.

At present TracerProvider keeps a mutable static Tracer that starts as a NoOpTracer, with plain static get and set methods. That field is not volatile, so a tracer set on one thread may not be visible to another. The Tracer abstraction also does not fit: live objects need a fresh InteractionListener each. So I am switching the provider to an interface whose only method creates a listener. The default is a lambda returning null, and callers read null as "don't attach anything". I prefer this to keeping the NoOpTracer object, because a no-op listener would still get called on every interaction.

I'm making the field volatile and the class final with a private constructor. setTracer affects only live objects created afterwards, since existing ones keep the listener they were given. Callers of getTracer and users of Tracer and NoOpTracer probably need updating, and they must handle a null listener. Tests should pin down two things: the default yields null, and a tracer that has been set is used for objects created after the call but not for earlier ones.